The store hot-rank product list still relies on the adapter named VelleTroStoreRankProductAdapter, which breaks with the Kw-prefixed naming used across the search module. The list should instead be built on the search module's own store-rank product adapter. Behaviour must not change: products appear page by page, an end mark follows the last page, and add to cart still reaches the hosting page.

KwStoreHotRankProductFragment builds its list in createAdapter by constructing VelleTroStoreRankProductAdapter with storeId and a callback. That callback forwards skuId and the view to KwStoreSearchHotRankFragment.onStoreAdd2Cart, reached through parentFragment?.parentFragment. The nested EmptyPlaceholder takes its order from the adapter's TYPE_END, and the doc comments on the class say that value is 2. The only problem is which adapter the fragment depends on, so the fix is to point the fragment at the search module's store-rank adapter. I am not changing how the list works.

The replacement sits in the same velletro.adapter package. It takes a nullable shop id string and a two-argument callback, just as the old constructor did, and it defines TYPE_END = 2. So the trailing lambda and the placeholder order carry over unchanged, and I only update the import, the constructor call, the TYPE_END reference in getOrder and the comments. Other code that still refers to the old adapter needs a look before that class can go. A test should pin down two things: EmptyPlaceholder.getOrder() still returns 2 and renders as the end mark after the last page, and tapping add to cart still calls onStoreAdd2Cart with the right skuId.